The logging and diagnostic helper classes shared across the app have been reorganised. `VersionedEntity`, `FlagChecker` and several `ConditionalLog` and `LogHelper` entry points that `MapLoader` calls no longer exist under those names. `MapLoader` still refers to them, so the audio sync module stops building. It should call the helpers' current API instead, and its behaviour must not change. The devotion map still has to load under the repository lock and be delivered through the callback on the IO dispatcher, with every pre- and post-check still in place.

Right now `MapLoader.invoke()` runs three guard calls before doing any work. They are `VersionedEntity.isExpired`, `ConditionalLog.shouldLog` and `LogHelper.isVerbose`, each taking a fixed long, and each throws a specific error when it returns true. The method then reads today's date and takes `DevotionRepository.getLock()`. Inside the lock it makes one more check, `LogHelper.isMuted` with a decoded string and 3122, before calling `loadPrayersOf(today)`. After that it invokes `SnapshotCallback(callback)` on `DispatcherProvider.IO`. It finishes with a `FlagChecker.isSet` check.

The helper layer has been restructured. Other call sites already import the relocated classes from `androidx.constraintlayout.widget` and `androidx.versionedparcelable.custom.entities`, and they call the renamed `ConditionalLog` and `LogHelper` methods. `MapLoader` is one of the callers left behind. The cleanest fix is a mechanical update: swap the two imports and point each guard at its new class or method. I'll keep every literal argument, every exception type and the order of operations exactly as they are. I won't wrap the helpers in a local adapter, because that would just keep the stale names alive.

The main risk is mapping a call to the wrong method. Several renamed methods share the same signature, for example a single long, or a string plus a long. A wrong mapping would still compile but change which guard fires. I'll check each mapping against the helpers' definitions and the other migrated call sites. A test should pin that `invoke()` still loads today's prayers under the lock and delivers the map through the callback once. It should also check that each guard, when forced true, throws the same exception type as before.